The skipping sequence and its sibling wrappers implement a project-local sequence interface instead of Kotlin's standard `Sequence`. They therefore can't be passed directly to standard sequence and collection helpers. They should be real Kotlin sequences, so callers can chain and consume them like any other sequence.

`CountedSequence` currently implements `SequenceSource` and `DroppableSequence`. It stores its upstream as a `SequenceSource`, null-checks it in the constructor with `getClass()`, and has `drop(n)` return a `SequenceSource`. `drop` adds `count` and `n`; when the sum overflows, it wraps the current sequence instead of merging the counts. The local interface probably just mirrors `iterator()`, so it adds nothing beyond `kotlin.sequences.Sequence`. Keeping it forces casts or adapters wherever stdlib code is involved. The `ServiceRegistry` call site now builds a `SequenceSource` with a constructor, so that name is no longer the shared interface.

I'll retype the implemented interface, the `source` field, the constructor parameter and the `drop` return type to `Sequence`. The counting logic and the overflow wrapping stay exactly as they are. `SequenceIterable` needs the same retyping. `MappingIterator` should carry `KMappedMarker` and cast its upstream to `Sequence`. Other callers that referenced the old interface still need a look.

Tests should pin down three things:
- iteration skips the first `count` elements;
- chained drops merge their counts;
- when `count` is `Integer.MAX_VALUE`, a further `drop(1)` wraps instead of producing a negative count.